The home page's History and Fortune tool tiles, and the ad it shows when the user comes back from a tool, call launcher and ad helper names that the target classes no longer offer. Tapping those tiles should open the right page again, and coming back should still show exactly one interstitial ad.

Right now the click handler in HomeFragment calls HistoryFragment.start and FortuneFragment.start for tiles 15 and 16. On resume, when adPending is set, it calls AdUtils.showAd. The launcher names on these fragments are inconsistent. ToolsFragment already opens Fortune through FortuneFragment.log, and HistoryFragment's companion probably exposes launch, so these calls most likely no longer resolve. The ad helper is also moving to showInterstitialAd, and FortuneFragment, WaterAndElectricityFragmnet and VehicleClaimsFragmnet are switching to that name too.

I could add start aliases to those companions instead. I'd rather not, because that piles more names onto an already messy set. I'll call the existing entry points directly. I'll keep the order where adPending is cleared before the ad call, so one tool visit still yields one ad even if the ad pauses and resumes the fragment. Any other callers of the old ad name still need checking. A Robolectric test, like the ones in AdcPagesTest, should tap each tile and assert that the started FragmentAttachActivity hosts the matching fragment.